The in-memory startup log appender does not reliably keep non-error events capped. When nobody polls the log, INFO events can pile up past the retention limit instead of staying trimmed. Appends from several threads at once can also corrupt the event list or throw. The buffer should stay bounded and consistent under concurrent logging, and error events should still be kept as they are today.

Today `trimEvents` takes `events.size()` once and scans only up to `size - removedCount`. `removedCount` is probably bookkeeping tied to polling through `getLogInfos`, so it has no business limiting the trim loop. Once it grows, the loop looks at fewer and fewer entries, and events past that point are never checked. The size snapshot also goes stale as soon as the loop removes something. I'll make the loop check the live `events.size()` each time, so every entry is looked at and removals inside the loop are accounted for. I still need to confirm how the index moves after a removal, so that no neighbour is skipped. ERROR events must still be skipped, and the existing test already asserts that one error survives.

On the threading side, `append` is a compound step: add, then walk and remove. Wrapping the list in a synchronized collection would not make that step atomic. So I'll mark `append` synchronized, and `getLogInfos` too, since it reads the same list. The tests should pin down two things. Forty INFO events with no polling leave exactly 15 behind. Four threads each appending 2000 events finish without throwing and still leave 15.